HomeApi still builds its requests with the old request-option and form-parameter types. The other API objects, such as ProgramApi, SearchApi and SmsAuthApi, are moving to Ktor's HttpMethod and HttpRequestBuilder. Until HomeApi follows, the project has two request styles and HomeApi no longer matches the shared base API. The channel list and recommend calls should keep their behaviour but use the same Ktor-based request building as the rest.

Today fetchChannelList and getRecommend pass RequestOption.defaultOption and a fresh FormParams to request. getRecommend also fills its form through the free putParams(params, ...) helper. The sibling objects now pass an HttpMethod and an HttpRequestBuilder, and set bodies through extension calls like setMultipartBody on the builder. HomeApi has to follow because BaseApi's request signature is presumably changing with them. I will pass HttpMethod.Post where defaultOption was used. I am inferring that the default option meant POST, which fits how ProgramApi maps its old value to Post, but that still needs a check. The body fields move to params.setMultipartBody, keeping the same key/value pairs and the same conversions: last_used_timestamp still uses integer division by 1000 and is_personal is still sent as 1 or 0. The comment about those conversions stays accurate.

The diagnostic log call's named argument changes from debounceMs to windowMillis, so that helper's parameter was probably renamed elsewhere. I only need to update the name and keep the 15000L value. The imports for form.FormParams and net.RequestOption go away. Any remaining callers of putParams in other files probably need the same treatment. A test should check that the recommend request goes out as POST multipart with unchanged field names and values, especially the timestamp and is_personal encoding.